The camera view keeps its debug statistics in fields whose names say the wrong thing. The field called `fps` actually holds the elapsed time of the last statistics refresh, and the code needs a comment to warn about that. The field called `previousFps` actually holds the current average frame rate shown in the debug overlay. A few locals have throwaway names (`anim2`, `listener1`), and one type is written fully qualified for no clear reason. Please give these clear names so the code reads correctly. Nothing about the overlay, the refresh cadence or the callbacks should change.

In the view, the frame-handling path reads `frameStats.getElapsedSeconds()` and refreshes the statistics once `seconds - fps > 2`. When that happens it stores the elapsed time back into `fps`, puts the leser's `getAverageFPS()` into `previousFps`, and updates `frameCount` and `msPerFrame`. The debug string then prints `previousFps` as "fps (actual)". So `fps` is a timestamp in seconds, and `previousFps` is the live average rate. A comment exists partly to explain that mismatch. That is the real problem: the names say the opposite of what the fields hold, and anyone touching the overlay or the throttle can easily misread them.

I'll rename `fps` to `lastStatsRefreshSeconds` and `previousFps` to `averageFps`. With names that carry the meaning, the warning part of the comment can go. The part that explains the 2-second cadence stays, with its 10.0 s to 12.0 s example, because it still helps. I could have kept the names and expanded the comment instead, but that leaves every read site misleading, including the format call and the reset path. Renaming fixes all of them at once.

Every use has to move together. That means the throttle check, the assignment inside it, the format arguments in the debug text, and the reset in the stop/metadata path, which zeroes the timestamp after `frameStats.reset()`. The reset is the edge case to watch. It must set the renamed timestamp field, not the average. Otherwise the first refresh after a restart would wait on a stale timestamp. The comparison stays strictly greater than 2, and the order of the updates inside the block stays the same.

While in the file, I'll tidy a few small things. The loop that picks a capture animation uses `anim2`, which becomes `moduleAnimation`, since it is the animation registered for a result's name. The first non-NONE value still wins and then the loop breaks. The camera-error callback's `listener1` becomes `listener`. I need to check that no field or parameter called `listener` in that nested scope would be shadowed in a confusing way. The field is read explicitly through `leserView.cameraViewListener`, so it should be fine. The `instanceof io.belvofen.sdk.LeserSignals` check becomes a plain `LeserSignals`. For that to compile, the type has to be imported or in the same package, which I still need to confirm. Both the fields and the nested-class access are private to this file, so there are probably no outside callers to update. A quick search is still worthwhile.

The same cleanup is happening in the visualization view, where `pulseScale` really holds marker-move progress from 0 to 1 and becomes `markerProgress`. That keeps naming honest across both overlay classes. It has the same no-behaviour-change rule.

Since this is purely a rename, a test should pin down behaviour that must not move. After start, statistics refresh only once more than 2 s have elapsed since the last refresh. After a reset, the next refresh measures from 0 again. The debug text shows the leser's average FPS in the "actual" slot, and the derived limit and ms/frame values alongside it. The capture-animation choice still takes the first non-NONE animation in result order. A compile plus an overlay check with a stubbed leser returning known values should cover it.